The background-jobs test for connectivity works around the real app. It registers the connectivity provider by hand and only checks that the use case reports offline and online. It never checks what a user sees: the offline dialog on the login screen, or a storage call that answers with the offline code instead of going out. The feature-flag banner check also sits here, detached from the screen that shows it. Job 47 should be proven through a real host activity, including the dialog and an offline storage call. Job 49 should be covered by the home dashboard test.

Right now the job 47 test pulls the ConnectivityProvider out of the Toothpick scope, calls register() on it, cuts the network through the shadow connectivity manager and waits for the ConnectivityUseCase stream to emit false, then true. It unregisters the provider at the end. That shows the broadcast reaches the repository and the use case. But no screen exists during the test, so nothing proves a user would see the change. In the app, HostActivity.onCreate calls connectivityProvider.register(). Building a real host is the honest way to get that registration, instead of doing it by hand.

HostActivity is also getting a ConnectivityController observing its lifecycle, so the offline dialog belongs to the activity. That is the reason to drive the test through Robolectric.buildActivity(LoginHostActivity.class).setup(). Once the network is cut, I can assert that the dialog text from ScreenText.dialog() contains the string behind R.string.no_connection_title, read through host.getString so it follows the resource and not a hardcoded copy. I pick the login host because it is the first screen a user reaches and needs no signed-in state. I drop the manual provider.unregister(). The activity owns the registration now, and unregistering behind its back could hide lifecycle bugs. Launching a host activity probably touches Firebase, so prepare() should call FirebaseApp.initializeApp(app) after Device.prepare. I'd want to confirm that is really needed rather than add it blindly.

The second thing I want pinned down is that storages answer offline instead of trying the network. PairLoader is a cheap storage to call. While offline, load("Nice app", "https://unreachable.example/feedback") should return a Result whose error is an ApiError with code -2. The host is deliberately unreachable. If the offline check were skipped, the call would fail some other way or hang, so the assertion would not pass by accident. I cast the blockingGet() result to Result because the generic type is probably lost at that call. This check goes between the offline assertion and the restore, where repository.isReady() is already false.

The feature-flag test does not belong here. It sets ServerPersistentStorage by hand and reads FeatureFlagProvider directly, so it proves the provider works but not the banner the user sees. The home dashboard test is being reworked to sign in through the login screen, and it will check the marketplace banner against the same launchdarkly.flag.marketplace-super-banner property. So I remove job 49 here, along with its imports: assertNull, FeatureFlagProvider and ServerPersistentStorage. The class comment should name jobs 47, 48 and 50 and point to UserHomeFragmentTest for 49.

Some edge cases. The offline dialog is only guaranteed once the use case has emitted false, so the dialog assertion goes after awaitStates(states, 1). The activity stays alive through the restore, so the use case must still move back to online with the dialog owner present. The final assertions on the last state being TRUE and repository.isReady() cover that. The subscription on the use case is still disposed at the end, and the Robolectric activity is torn down with the test environment.

In the end the test should pin down four things: the host activity registers connectivity by itself, cutting the network shows the no-connection dialog, a storage answers ApiError(-2) while offline, and restoring the network makes the repository ready again. Jobs 48 and 50 stay as they are.